The user dictionary settings adapter still reaches shared helpers through CommonHelpers (app.shared.helpers.common), while much of the rest of the app is moving to one helper class, app.helpers.AppUtils. Files import AppUtils from several different packages or use unclear helper names, which makes it hard to tell where background submission and string helpers live. The adapter should use the same single helper as the other files, so that loading, saving and deleting words and the shortcut event logging all go through the same shared entry point as elsewhere.

Today the adapter imports CommonHelpers from app.shared.helpers.common. It calls CommonHelpers.getAppSettings().submit(...) with a Callable<Void> in three places: loadWords, the delete path that runs when wordsToDelete is non-empty, and saveWord. It also calls CommonHelpers.concat3(shortcut, "_", phrase) to build the label for the "shortcuts" event sent through EventLogger2. Other files in the same effort are moving to app.helpers.AppUtils, whether they now use GeneratedOutlineSupport, f.c.b.a.a, or AppUtils from other packages. This class is one of the holdouts.

The fix is to change the import to app.helpers.AppUtils and swap the receiver at each call site. The method names stay getAppSettings, submit and concat3. I am not moving anything to executeSafely, the method some other call sites are switching to, because this adapter's tasks are plain submits. Changing how they run is beyond this step. Before I switch, I still need to confirm that AppUtils.getAppSettings() returns something with the same submit(Callable) signature and the same executor meaning. I also need to confirm that AppUtils has a concat3 that treats an empty or null shortcut the same way. The existing comment notes that an empty shortcut logs as "_hello", and I want that unchanged. I also need to check whether anything still depends on CommonHelpers, or whether it can be removed later.

This is a pure rename, so behaviour should not change. The delete task still has to run the database delete before the in-memory removal, off the main thread. A test should check three things. Saving a word persists it and raises the logged event with a label of shortcut_phrase, and "_phrase" when there is no shortcut. loadWords fills the list. Deleting selected words removes them from both the database and the adapter.